The crop-scale and crop-rect math in BottomCropImageView carries redundant float casts. Once one operand is already a float, the division is done in floating point anyway, so the extra casts only add noise and trigger lint warnings. The code should be tidied up without changing any computed values.

In the scale calculation, viewHeight and viewWidth are cast to float before dividing by drawableHeight or drawableWidth, and the divisor is cast to float as well. Because the numerator is already a float, Java promotes the int divisor on its own, so the second cast does nothing. The same holds for dwt and dht. There the divisor scale is already a float, so casting viewWidth and viewHeight is redundant.

I'm dropping only the casts that make no difference. I keep the numerator cast in the scale lines, because without it an int-by-int division would truncate. The branch condition compares integer products and stays as it is. The offset math that uses mHorizontalOffsetPercent is unaffected. Results should be bit-for-bit identical, so the useful test checks the resulting image matrix for a few drawable and view sizes, covering both the wider and the taller branch, and confirms the output does not change.